The promotion impression helper no longer compiles against the reworked analytics interfaces. Promotion impressions are now passed as variable arguments instead of an array, and the adapter's item count is read through a method call. The helper needs to match these signatures so the build succeeds and impression tracking keeps working.

Right now PromotionImpressionHelper collects the impressions it has not yet sent, records their ids in promotionImpressionsSend, and, when the collection is non-empty, hands the whole array to analyticsManager.sendPromotionImpressions. The tracker side now declares sendPromotionImpressions as vararg over PromotionImpression; FirebasePromotionTracker already has that form. Because of that, the array has to be spread with the spread operator. Passing it as it is would not type-check against a vararg of PromotionImpression. I keep the isNotEmpty guard so that empty calls are still skipped.

The visible-range filter reads adapter.itemCount as a property. The adapter type probably now exposes getItemCount() as a function rather than a property, so I call it explicitly. The filtering logic, the position bounds from firstItemPosition and lastItemPosition, and the promotion_id fallback stay as they are. A test should check that each unsent impression reaches the tracker exactly once, and that nothing is sent when every visible item has already been reported.